Uploading photos to a class album breaks in several ways. A single picture taken inside the app is sent by its bare file name instead of its full path, so the upload fails. If the picker returns without a photo list, the background upload task crashes. If the user leaves the screen while photos are still being prepared, the upload step can crash when it finishes. Paging is also backwards: when a page has fewer than 100 items, pull-to-refresh from the top is turned off and only load-more stays on. The aim is reliable uploads and paging that matches the data.

For the single captured picture, the code takes the name from getInitPicName and puts it straight into the list for presenter.reqPubAlbumPics. The multi-pick path in onChooseMultiPicPrepareOk already turns each name into a full path with YFileHelper.getPathByName before calling the presenter. So the single-picture path is simply missing that step, and the presenter probably expects full paths. The fix is to run the name through YFileHelper.getPathByName in the same way, so both paths hand the presenter the same kind of value.

In the result handler, `photos` comes from getSerializableExtra. The code uses it only to decide whether to show the progress dialog, but the runnable on the single-thread pool calls photos.size() unconditionally, so a null list throws on the worker thread. I could return early when photos is null. But the existing comment says the task runs regardless, and the newPathList check after the loop already covers the empty case. So I fold a null test into the loop condition: with no photos the loop is skipped and, as long as newPathList stays empty, nothing is sent. I also correct the comment, which currently describes the crash as expected behaviour.

The presenter is read when the worker finishes, not when the work is queued. Copying and compressing can take a while, and the pool is single-threaded, so a batch may wait behind another one. By the time it runs, the activity may have been torn down and `presenter` may be null; whether teardown really clears it still needs a look. Rather than adding lifecycle checks, I copy the presenter into a final local before queuing, in both the result handler and onChooseMultiPicPrepareOk, and null-check it before calling reqPubAlbumPics. This reads the field once and keeps the check local. It does not cancel work that is already running, but it stops the crash. The presenter may also need to handle calls after the view detaches, which is worth checking too.

For paging, the branch that handles a non-empty result sets PULL_FROM_END when albumPics.size() is below 100. That is backwards. A short page means there is nothing more to load, so only refresh from the top should stay on, which is PULL_FROM_START. There is also no else branch, so once the mode is narrowed it is never widened again after a later full page. I add an else that sets BOTH so a full page turns load-more back on. The other branch, which already sets PULL_FROM_START, stays as it is, and the TYPE_DOWN append-versus-replace logic is unchanged.

Tests should cover these cases. A captured picture should reach reqPubAlbumPics as a full path, not a bare name. A null "photos" extra with "choose_done" set should neither crash nor call the presenter. A presenter that is cleared while a batch is queued should not cause a crash. For paging, a 99-item page should leave PULL_FROM_START, a 100-item page should give BOTH, and a short page followed by a full one should end up at BOTH.